The participate page's list gets refreshed straight from the IM callbacks when users load or change, and that can happen off the main thread. A ListView must only be touched on the UI thread, so these refreshes can crash or misbehave. Profile updates should still refresh the list, just safely.

Right now ImStateListener calls page.updateList() directly from both onUsersLoaded and onUsersChanged. These callbacks come from the IM layer, which probably delivers them on a background thread. updateList rebuilds the rows a ListView shows, and Android requires that to happen on the UI thread. The mood listener has the same problem, and I'm fixing it there in the same way. There, the publishInfos mutation under page.lock moves inside the posted Runnable so that the data and the list update together.

Here no data needs to be captured, because the users argument is ignored. So rather than allocating an anonymous Runnable on every callback, I let the listener itself implement Runnable. Its run() calls updateList, and both callbacks post this through page.runOnUiThread. If the call already comes from the UI thread, runOnUiThread runs it immediately, so behaviour there is unchanged. A test should fire both callbacks from a worker thread and assert that updateList executes on the main looper.